The main method of ConceptsInterpreter only loads the English concept resources and then exits. It prints nothing, so it can't be used to check which words of a question count as concept keywords. It should take a home folder and a question's words, and print each keyword with its concept.

Right now main calls loadResources(null, Language.ENGLISH) and returns. The models under the home folder are probably never loaded, and nothing is checked or printed, so running it tells me nothing. I'll make the first argument the home folder and load it through NLPResourceManager.getNLPResource().loadModels(args[0], Boolean.TRUE) before loadResources. Every later argument is treated as one word of the question. For each word I try every RAZConceptType with isValidKeyword(concept, Language.ENGLISH, word) and print "word -> conceptType" whenever the result is not null.

I go through every concept type rather than stopping at the first match. That way a word matching more than one type shows every match. Words that match nothing print nothing. If no argument is given, args[0] fails, so the home folder is required. The Javadoc states the argument order and the output form. The new NLPResourceManager import is needed. Nothing else in the class changes.